GamePayActivity colours the balance number and the pay amount red using a raw ARGB literal, 0xffff0000, in two places. That hex value is harder to read and easy to mistype. Readers should see plainly that the colour is red, and the on-screen result must not change.

GamePayActivity highlights part of two texts in red through AppUtil.foregroundColorText. One is the balance text, where the span runs from 0 to the length of String.valueOf(balance). The other is the pay amount text, where the span starts at text.indexOf(amountStr) and ends at start plus amountStr's length. Both calls pass 0xffff0000 as the colour. That literal is opaque red, which is exactly the value of android.graphics.Color.RED. So using the platform constant keeps the behaviour identical and makes the intent readable. It also avoids adding a project constant or a colour resource. A resource would need a Context lookup, and nothing here calls for theming.

The change needs the Color import, and both call sites switch over. The span ranges and the comments about 12.5 and 3.00 stay as they are. A test, if wanted, only needs to confirm that the ForegroundColorSpan colour is still 0xFFFF0000 over the same ranges.